The ad tracking-link command no longer builds against the current network and command-status types. It should compile again and keep its behaviour: follow redirects until it reaches a store link, and stop with a retry-limit error on endless redirects. It also needs a test that locks this in.

Right now `AdTrackingLinkCommand` builds its error results with bare constructors, `NetworkCommandStatus.ERROR_RETRY_LIMIT_EXCEEDED()` and `CommandStatus.ERROR()`. It also reads the payload of a network success through `commandStatus.result`. The status classes are generic now, and the success type probably exposes its payload as `value`. Kotlin cannot infer a type argument from `setResult` here, so these calls fail. I'll pass `<Any>` explicitly and read `.value`. I'll leave the surrounding flow alone. I could widen `setResult` or add non-generic factory helpers instead, but that touches shared code for what is only a local fix. Other callers in the module probably hit the same errors, and they still need a look.

The test should run the command against a local HTTP server. One case is a short redirect chain ending in a `market://` link. It should assert a `GooglePlayRedirect` carrying that link, with exactly two requests made. The other case is a path that always redirects to itself. Because the guard is `attempts > 5`, that case should stop after six requests with `ERROR_RETRY_LIMIT_EXCEEDED`.